The bidirectional arrow symbol draws its upper barbs wrong. At each end of the shaft, the upper barb starts one pixel below the shaft instead of on it, so the arrowheads look detached and lopsided. Both upper barbs should meet the shaft where the lower barbs do.

The paint routine in BidirectionalPrintingArrowhead draws the shaft at y+3 across the content width. It draws the lower barbs from the shaft ends at y+3 down to y+6, running 4 px inward. The upper barbs start at y+4 and rise to y+1. That puts their origin a pixel below the shaft, so the two halves of each arrowhead do not share a tip. The fix is to start both upper barbs at y+3, at x and at x + contentBox.getWidth(). Moving the shaft instead would also break the lower barbs, so only the upper start points change.

The same drawing code exists in another BidirectionalPrintingArrowhead class with a body field. It needs the same correction, and its comment about barbs rising from y+4 needs updating. A rendering test should check that all four barbs start exactly on the shaft endpoints at y+3.